When a table is migrated, columns with a declared default get filled in wrongly. The default text is wrapped in quotes, so numeric defaults turn into strings, and defaults that are already quoted or are expressions get quoted a second time. Migrated rows should receive the declared default as the database itself would evaluate it.

In DbMigrationUtils, while the column list for copying old rows is built, each new column gets a backtick-quoted name. For a column with a non-null defaultValue, the select expression comes out as the default wrapped in single quotes followed by AS and the name, so a default of 5 becomes '5' AS `n`. The defaultValue is really the SQL default clause text, which means it is already an expression. Quoting it turns 5 into the string '5'. A default like 'abc' becomes ''abc'', which probably breaks the statement or changes the value. An expression such as CURRENT_TIMESTAMP or NULL ends up as a literal string.

The fix is to emit the default text unchanged, as in 5 AS `n`, and to update the comment to match. I'm not escaping or re-quoting inside the value, because the text should already be valid SQL. The branch with no declared default, which uses an empty string, stays as it is. A test should migrate a table that adds columns with an integer default, a quoted string default and a keyword default like NULL. It should then check that the stored values and their types match what a plain insert would produce.